The activity detail screen shows stale or wrong state. When it opens straight from a link or id, with no model passed in, the fetched activity is never shown, because the starting value is an empty model, not null. The owner, joined, full and open flags are also only ever raised by a load, never cleared. So after a reload, or after the user's join status or the activity's capacity changes, several flags can be true at once and the wrong action buttons appear. Each load should fully reflect the latest server state. A model handed over from the list should still be kept so its likes show.

Right now `activityModel` starts as a fresh `BloodSquareActivityModel`, not null. The guard in `getActivityDetail` only calls `set(tempModel)` when the held value is null, so it only fires after someone calls `setActivityModel(null)`. When no list item is handed over, the screen is left with an empty model. I still want to keep the list's item when one is given, since that is how its likes get shown. An empty model has id 0, so I can treat "null or id 0" as "nothing real held" and replace it in that case. Starting with null instead would also work, but bindings probably read fields of the held value, so I'd rather leave the initial value alone and change only the check.

The four flags have a second problem. `oIsOwner`, `oIsJoined`, `oIsOver` and `oIsNormal` are only ever set to true in the success callback. Nothing lowers them except `joinActivity` and `exitActivity`, which handle `oIsNormal` and `oIsJoined` only. A reload after a status change can leave `oIsOver` and `oIsNormal` both true, or leave `oIsOwner` stuck true after a different user logs in. I'll make every load assign all four flags outright. Owner becomes the boolean expression itself. The joined branch sets joined and clears over and normal. The not-joined branch clears joined and sets over and normal from the same `isFull` value, so exactly one of the three is true.

For edge cases: a join record with userId 0 still counts as not joined. The capacity test stays `getActivityNumber() <= getParticipateSum()`, so when the allowed number equals the current count, the activity counts as full. Note that when the held model is kept, the flags come from `tempModel` while the displayed data comes from the list item. That mismatch already exists and is intended for likes. I'll update the two field comments so they describe this behaviour.

Tests should check three things. A default view model ends up holding the fetched model. A model with a nonzero id is preserved. Across successive loads with different join and capacity data, exactly one of joined, over or normal is true, and owner follows the login state.